The date picker's calendar grid and year selector no longer build against the current Market component and style APIs. They still use older names for the label's colour field, for the default colour of a state-colour set, for the icon button's image, and for the year label's parameters. The picker should compile again and look and behave exactly as before. The calendar grid should also be usable from elsewhere in the module, not only from this file, so it can be reused and exercised in tests.

The grid draws the shaded path behind middle-of-range cells. It takes the fill colour from the grid item's rectangle style through `statesToColorMap.defaultValue`. Each day label is restyled by copying its `MarketLabelStyle` with `textColor` set to a single-state `MarketStateColors` picked for the current `visualIndicationState`. The year selector passes its previous and next glyphs to the icon buttons as `content`, and calls `YearLabel` with `todayYear` and `selected`. None of these names match the APIs the picker now depends on. The state colours expose `defaultColor`, the label style holds its colours in `colors`, the icon button takes a `painter`, and `YearLabel` names its parameters `currentYear` and `isSelected`. The grid item style now offers `rectangleStyle` and `labelStyle` as read-through accessors, so the grid's existing reads of those stay valid.

I want renames at the call sites only, with no logic touched. The state lookup, the path drawing and the selection test `currentYear == selectedYear` all keep their meaning. One trap is `YearLabel`'s `currentYear` parameter, which means today's year. It gets `todayYear`, while the local `currentYear` still goes to `year`, so I must not swap them. The other two `YearLabel` calls are positional, so they stay as they are as long as the parameter order has not changed; that still needs checking. `yearNavPreviousContent` and `yearNavNextContent` are composable lambdas that return a `Painter`, so I need to confirm that is what `painter` accepts. I also make `CalendarGrid` internal instead of private so other code in the module can call it.

Tests should check that middle-range cells still fill with the rectangle style's default colour, and that day labels take the colour for their visual state. They should also check that the year selector marks the selected year and today's year correctly, and that the previous and next buttons still show their icons.